The shopping bag presenter factory checks that the ScopeHolder's scopeId is present before it looks up the checkout store and checkout repository. It does this through a helper with an unclear name, n.u.c.j.c, and nothing in this file says what that call does. I want these checks to use the standard Kotlin runtime null checks, as the other checkout factories will, so readers and tools can see the intent. Behaviour must not change.

Today the factory reads ScopeHolder.scopeId twice. The first time it resolves CheckoutStore from the scope with that id, and the second time it resolves CheckoutRepository. Before each lookup it passes the id to n.u.c.j.c. That is probably a not-null assertion, but the name does not say so. The sibling definitions use the same unclear class for parameter checks, equality and not-null checks. I want to switch all of them to kotlin.jvm.internal.Intrinsics so they read the same way. Here that means importing Intrinsics and calling Intrinsics.checkNotNull on storeScopeId and repositoryScopeId.

I am keeping the two separate reads of scopeId and the two checks exactly as they are. Merging them into one read would be a different change, and the comments describe the double read on purpose. I also need to confirm that the old helper throws the same kind of exception on null as checkNotNull, because anything catching a particular exception type would notice a difference. The payment, checkout view model, purchase-flow error, catalog navigation, room feed and room id mapper code need the same swap, and other files probably do as well. A test should pin down two things. When scopeId is null, building the presenter throws before CheckoutStore or CheckoutRepository is looked up through scope.c. When scopeId is set, CheckoutStore and CheckoutRepository both come from the scope with that id, and RoomRepository and the bag provider come from SESSION_SCOPE.